Report commands fetch the report definition through an accessor whose name, ending in a bare "2", says nothing about what it returns. Readers of commands like the SQL expression, formula, rename and cross-tab commands cannot tell that it yields the definition in effect right now, which may differ from the one present when the command was built. The accessor's name should say that, with no change in behaviour.

In this command, getField resolves fieldId against the field manager of whatever getReportDefinition2() returns. applyChange and undo then call setSQLExpressionText on that same object. The logic is sound: the field is looked up by ID on every apply and undo, and oldText is captured on apply and cleared after undo. The trouble is the name. Another command carries a comment explaining that resolution happens each time because the definition object may have been replaced since the command was created. The accessor is meant to be read as "the current definition", and the name hides that.

I am renaming the call sites to getCurrentReportDefinition rather than adding comments beside every use, because the meaning belongs in the name. It has to change together in the ReportCommand hierarchy and in every subclass that calls it: formula text, the formula, parameter, running-total and custom-function renames, cross-tab group and summary inserts, and chart sort and group commands. Whether the old name stays as a deprecated alias depends on callers outside this set, and that still needs checking. Since this is a pure rename, existing undo and redo tests for these commands should pass unchanged. A useful test would replace the definition after a command is created and confirm that apply and undo act on the new one.